In DriveSearchView, the read-only mode is held in a field and constructor parameter named readOnly2. The trailing "2" hints at a second or variant flag, but there is only one such flag, so the name misleads anyone reading the constructor signature, the adapter setup, the search task configuration or the arc-menu logic. Please give it a plain, accurate name everywhere it appears in this class, including comments that mention it. Behaviour must stay exactly the same. This is a readability clean-up so the read-only handling is easier to follow and maintain.

The class keeps a private boolean, readOnly2, set from a constructor parameter of the same name. It is used in four places. It is passed as the last argument to syncTask.configure along with the query text, drive.getPosition() and 100. It goes to adapter.setShowCounts in initAdapter. In notifySelectionCountChanged it gates the arc menu, which updates only when the flag is false and focusedFile is null, and its negation is also passed into updateMenu. A comment there names the flag too. No second read-only field exists in the class, so the suffix tells the reader nothing and suggests a twin that isn't there.

I'll rename the field and the constructor parameter to readOnly and update every use, including the comment text, so the explanation stays in line with the code. Using the same name for parameter and field keeps the constructor's this.readOnly = readOnly assignment in the usual Java style. I won't add an accessor or reshape the logic. Inverting the flag, for example to an "editable" flag, would force flipping each condition, which adds risk to what should be a purely mechanical change.

The field is private, so nothing outside the class reads it. The constructor parameter name does not affect callers, who pass arguments by position. I still want to check that FileActions, the superclass, does not declare a field or method called readOnly that the new name would shadow or clash with. Since behaviour must not change, the existing tests are the check. If any are missing, a test should confirm that a read-only view hides the arc menu and shows counts in the adapter, and that a writable view shows the menu when no file is focused.